The coupon tab in the bottom bar has three problems. When a "load more" page fails, the next load more skips that page and asks for the one after it, so those coupons never appear. When the activity is recreated, for example after a rotation, the coupon page loses its coupon filter. And if the user leaves while a refresh or load more is still pending, the delayed work can run after the page's views are gone. The tab should ask for a failed page again, keep its coupon filter across recreation, and do nothing once the page has been torn down.

CouponRecieveFragment keeps currentPage, which starts at 1 and is only ever incremented. The request's onFailure just hides the progress dialog, so a failed page 2 leaves the counter at 2 and the next load more asks for page 3. The fix I have in mind is to step currentPage back in onFailure, guarded by currentPage > 1 so a failed first page never drops the counter below 1. The alternative is to advance the counter only on success, but that would move the increment out of the load-more path and change how refresh and load more share the counter. Stepping back on failure is the smaller change.

The coupon id is currently held only in a field set by the one-argument constructor. When the system recreates a fragment it uses a no-argument constructor, so the id is lost, and a fragment that has only a one-argument constructor probably cannot be recreated at all. I'll have the constructor store coupon_id in the arguments Bundle, add an empty public constructor, and read the id back in initView. For leaving mid-load, mHandler may still hold posted refresh or load-more runnables. onDestroyView should call removeCallbacksAndMessages(null) before ButterKnife.unbind, so nothing touches views that are already unbound.

The test should open the coupon tab from a tab URL carrying couponid=701 and check that the first request sends coupon_id 701 and page 1. It then answers the next call with malformed JSON, triggers onLoadMore, and expects page 2. A second onLoadMore should ask for page 2 again. After recreating the activity, the restored fragment's arguments must still hold 701. Finally, calling onLoadMore and then destroying the activity should leave the request count at three, with no late request.